The generated home card DAO is built on Room's older insertion adapter, which no longer matches the Room APIs the rest of the data layer is moving to. Saving home cards (which are shown, and in what order) has to keep working with the current Room version.

Right now HomeDaoImpl builds its home card writer on EntityInsertionAdapter. It is an anonymous subclass whose createQuery returns "INSERT OR REPLACE INTO `home_cards` (`id`,`enabled`,`order`) VALUES (?,?,?)". Other imports in this file, such as performSuspending and getColumnIndexOrThrow from androidx.room.util, already point at the newer Room utilities. The insertion adapter type is the part that does not fit with them. I am switching the import, the field type and the anonymous object to EntityInsertAdapter and leaving the SQL text exactly as it is, so replace-on-conflict behaviour for home_cards stays the same.

The newer adapter probably differs in how it binds values and runs the insert. It most likely works on a connection or statement and not through a SupportSQLiteStatement. I still need to look at the bind override and every call site of __insertAdapterOfHomeCard, and adjust them to that API. The HomeCard entity (id, enabled, order) is defined in its own file in the new package. I should check that the package of this DAO matches it. A test should insert a card, insert again with the same id, and confirm that enabled and order are replaced, not duplicated.